Paging in the list fragments breaks after a failed load. When a load-more request fails on the network or comes back unsuccessful, the page counter has already moved forward. The next pull skips that page, and its items never appear until a full refresh. Also, when a later load-more page returns an empty list, the arena and coach lists hide the whole list view, and the rows already loaded vanish. Loading more should retry the page that failed. An empty later page should leave the existing rows visible.

In ArenaFragment the load-more runnable does `pageNum++` and calls `Collection(pageNum)` when `mHasMore` is true. Nothing but onResume and refresh ever moves the field back. `onError` only shows a toast. The unsuccessful branch only checks for errCode "1008" and otherwise does nothing. So one dropped request means the next scroll asks for the page after it, and the failed page's rows are lost. Separately, the success branch sets `can_content_view` to GONE whenever the returned `list` array is empty, whatever page it is. That makes an empty trailing page wipe out everything already shown.

For the counter, I roll it back inside the callbacks rather than bump it only after a success. That keeps the existing pattern of incrementing before the call, which the comment in the runnable describes. Each failure path sets `ArenaFragment.this.pageNum = pageNum - 1`, using the argument the request was made with, not the field. If the field has since been reset to 1 by onResume or refresh, rolling back from the argument is still deterministic. On a failed first page this leaves the field at 0, which is harmless because the next load increments it to 1 again. For visibility, the GONE branch should only fire when `pageNum==1`. An empty later page then leaves the view as it is. A non-empty page still sets it VISIBLE.

The same rollback belongs in CoachFragment, SecondFragment, ThirdFragment, FirstFragment and FourFragment, along with the first-page guard in CoachFragment. The field comments need updating to match. A test should check three things. A failed page-2 request followed by load-more requests page 2 again. An unsuccessful response rolls back the same way. An empty page 2 keeps the list view visible while an empty page 1 hides it.